The alarm minute wheel picker has several small state bugs. The default selection lands on the 9-minute entry rather than the position the picker reports as its default item. The current minute only updates when a selection listener is attached. Looking up a minute at or beyond the last entry jumps back to the first entry. Re-initialising the adapter keeps stale minute values, and negative scroll positions count as a change even when the wheel hasn't moved. The picker's reported state should match what is actually shown.

Right now initAdapter builds minuteList and minuteArray, with the default step giving 1 to 17, then 18, 36 and 54, for 20 entries. It computes defaultMinuteIndex as 9 and selects that position. Then updateDefaultMinute treats the same 9 as a minute value, runs it through findIndexOfMinute, and reselects index 8, the 9-minute entry. That disagrees with getDefaultItemPosition. I'll make updateDefaultMinute use defaultMinuteIndex directly as a position, so the wheel settles on index 9, the 10-minute entry. initAdapter also appends to minuteArray without clearing it, so a second initialisation leaves old values ahead of the new ones and minuteArray.get(position) reads the wrong minute. Clearing it at the top fixes that.

In onItemSelected, currentMinute is assigned inside the listener null check. Without a listener, getCurrentMinute never follows the wheel. I'll move the assignment after the check. The listener still runs first, so inside the callback getCurrentMinute still returns the previous value, as the existing comment says. In findIndexOfMinute, a minute at or past the last entry currently returns 0, snapping to the top of the list. Clamping to count - 1 is the sensible counterpart to the -1 returned below the first entry.

onItemCurrentScroll compares lastScrollPosition with the raw position, which can probably be negative on a cyclic wheel. I'll wrap negative positions by adding adapter.getItemCount() before comparing. I still need to check how lastScrollPosition is stored, so the two sides agree.

Tests should pin down:
- default selection at index 9 (10 minutes) on the default list
- getCurrentMinute updating with no listener
- a minute past 54 mapping to the last index
- unchanged minute contents after re-initialising
- no duplicate scroll callbacks for a negative position equivalent to the last one